In the store list, a store with no store_logo shows no placeholder. Because the row holder is reused, it can even show another store's logo. Stores without a logo should show the default resId image, so that every row shows the right image.

In SaveTopbHolder's bind, the logo is only touched when value.store_logo is non-empty. In that case Glide loads site_url + "/" + store_logo into mLogoB, with no disk cache and resId as the error image. When store_logo is empty, nothing happens to mLogoB. Since this is a BaseViewHolder in an adapter, a recycled view keeps whatever bitmap it last showed. A load started for an earlier store may also still be in flight and land later. So a logo-less store can show a stale logo, and resId never appears.

I add an else branch. It first calls Glide.with(context).clear(mLogoB) to cancel any pending request tied to the view, then calls setImageResource(resId). The order matters: clearing after setting could wipe the placeholder. I could instead route the empty case through Glide with the error option, but loading a null model only to trigger the fallback is less direct. I also update the comment to match. A test should bind a store with a logo and then rebind the same holder to one without a logo. It should check that resId is shown and that the earlier load does not overwrite it.